Every presenter casts the result of `new ApiRequest().getService()` to `DangjianApi` before it can call an endpoint, and some also cast `view` to their contract's view type. The casts are noisy and easy to get wrong. Callers should get the typed service and view directly, with no casts.

In `OverOpPresenter.submitOver`, the call is `((DangjianApi) new ApiRequest().getService()).postYgfw(params)`. The code casts because `getService()` probably returns an untyped or generic object. Other presenters repeat the same cast, and some also cast `view`, for example to `YgfwListContract.ViewCallback` or `WdkListContract.WdkListView`, before calling view methods. I could wrap the cast in a helper, but that only moves it somewhere else. I would rather have `ApiRequest.getService()` declare `DangjianApi` as its return type, and have the base presenter types carry the view type as a generic, so the compiler checks every call. Those changes live in `ApiRequest` and the base presenter and contract classes, and I still need to look at them.

In this file I call `postYgfw` directly and remove the now-unused `DangjianApi` import. The subscription, schedulers and `ResultObserver<CommonResult>` stay the same. What needs checking is that the project compiles with no casts left, and that each request still goes to the same endpoint with the same parameters.